The view holders across the app still cast every findViewById result explicitly, for example (TextViewPlus) itemView.findViewById(...). These casts are redundant now that findViewById is generic, and lint flags each one, which clutters the warnings list and makes the constructors harder to read. The IncomingRequestAdapter view holder and its siblings should look up their views without the casts. Behaviour must stay the same: the same views bound to the same fields.

In IncomingRequestAdapter.ViewHolder the constructor assigns eleven fields, including incomingLy, rowProfilePic, rowProgress, hotelName and rowCount. Each is a findViewById call with a hand-written cast to LinearLayout, ImageView, ProgressBar or TextViewPlus. Because findViewById returns a type parameter T extends View, the compiler can infer T from the field being assigned, so every cast here is redundant. I drop the casts and keep the IDs and field assignments exactly as they are. The runtime stays the same: a wrong view type still fails with a ClassCastException at the assignment, and the check just moves into the inferred generic. I don't change the field declarations. Narrowing or widening them would change what T is inferred as. The field types already match what the casts asserted.

The same pattern appears in the other view holders: OnlineContactsAdapter, ChatAppMsgViewHolder, OrderDetailItemAdapter, CustomMenuDropDownAdapter and LoginHotelViewHolder. I apply the same cleanup there so the codebase stays consistent. In ChatAppMsgViewHolder the nested lookups (leftMsgLayout.findViewById and others) infer their types from the fields in the same way. I can also collapse the temporary ViewHolder variable in onCreateViewHolder into a direct return. This relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. There is no new behaviour to test. A compile plus the existing UI tests, or a manual check that each list's rows still inflate and bind, is enough to pin it down.